The phone entry dialog still points at the old application class and the old location of the phone input widget. Both have moved into the shared "common" area of the business app. The dialog needs to follow that move so it compiles against the new layout and keeps showing and hiding the keyboard as it does now.

AddPhoneDialog calls Beauty.showKeyboard when it builds the dialog in onCreateDialog and Beauty.hideKeyboard in onPause. It imports PhoneField from ru.garnetix.beauty.business.view. The project is being reorganised into a common package. The application helpers now live on App in ru.garnetix.beauty.business.common, and the phone widget lives in common.view.phone. UpdateDialog is getting the same kind of update, moving from Preferences to PreferencesImpl under common.data.preferences. So this is a relocation with no behaviour change.

The simplest fix is to repoint the imports and the two keyboard calls. I don't want to keep forwarding shims in the old packages, because they would blur where the code lives. I still need to check that App exposes showKeyboard and hideKeyboard with the same Activity-taking signatures, and that the relocated PhoneField keeps whatever API setupDialogView relies on. The keyboard timing, shown on creation and hidden in onPause, should stay exactly as it is. A quick check should confirm the dialog still opens with the keyboard up and drops it on pause.